When an installer's status is fetched more than once, for example once to share and once to link, every call hands back the same shared live data. Observers of one request then see results meant for another, or are re-sent stale values. Each fetch should deliver only its own result.

Right now fetchInstallerStatus builds a params map from either a random string (share mode) or the installerId. It then passes the single view-model field installerStatus into setInstallerConnection and returns whatever the repository gives back. Because that MutableLiveData lives as long as the ViewModel, each call reuses it. A fresh observer is immediately sent the last value, which may come from an earlier share or link call. Observers from earlier calls also fire again when a later request completes. That mixing-up is the bug.

The simplest fix is to give each call its own new MutableLiveData and drop the field, since nothing else in the shown code uses it. Before removing it I need to check the rest of the class and any subclasses. I also need to confirm that setInstallerConnection posts into the container it is passed and returns that same one, which is probably the case. A test should call fetchInstallerStatus twice with different share flags and check that the returned objects are separate and that the second one starts empty.